CollectionRunner has to wrap MarriageStatusFlow in a generic flow builder before it can collect anything. Marriage status data should come as a ready-to-collect flow from MarriageStatusFlow itself, so callers stop building the flow and the runner keeps emitting the same DataState values through MappingCollector.

Today run passes a MarriageStatusFlow instance straight into kotlinx's flow builder. That means MarriageStatusFlow is used as the builder's block, probably a suspend function on FlowCollector. Each caller has to know that and wrap it. MarriageStatusFlow's shape is changing elsewhere so that invoking it gives back a Flow. The runner should build the instance from flow.repository cast to BranchRepositoryImpl, call it, and collect the result into MappingCollector(collector, target). I could keep a builder wrapper and emitAll inside it, but that adds an extra layer for nothing. Calling the instance directly is shorter and lets the flow import go.

The BranchRepositoryImpl cast stays as it is, so a different repository type still fails the same way. The doc comment says a new MarriageStatusFlow is made per call, and that should still hold. Any other caller that wraps MarriageStatusFlow in a flow builder probably needs the same update, and I still need to check for them. A test should run the runner against a known repository and check that the collector gets the same mapped DataState sequence as before.